The local variables that hold the Lottie error animation in the server-error and network-error handlers of MasterProfileDetailsFragment are named `setAnimation`. That name reads like a method call, which is confusing next to `setAnimation(...)`. The same kind of misleading or oddly cased local names turns up in other screens. The wanted result is clear, conventional names, with the behaviour left exactly as it is.

In MasterProfileDetailsFragment, both the server-error and the network-error branch work the same way. Each hides the progress bar, inflates its error view and looks up a LottieAnimationView from mView. It then sets the animation ("no_server.json" or "no_internet_connection.json"), plays it, and wires the try-again button to mPresenter.getMasterDetails(masterId). The trouble is that the local variable is called `setAnimation`, so the line reads as `setAnimation.setAnimation(...)`. That looks like a typo or a recursive call.

I'm renaming it to `animationView` in both branches. That matches the name I'm using for the same variable in PromoCodesActivity, so the error handlers read consistently. Nothing else in this file needs to change, because the variable is local and is used only inside its own branch. The view IDs, asset names and retry lambdas all stay the same. Renaming instead of inlining keeps the three calls readable and mirrors the other screens. This is a pure rename, so no new test is needed. The only check is that the project compiles and that each error screen still plays its animation and retries.